The settings object hands out the theme, the language and the up/down colour choice through getters named after column count, page size and row count. Anyone reading the news menu or the list adapters has to guess which stored preference is meant. The accessors and every call site should carry names that match the preference they return, without changing behaviour or stored values.

In the news menu, settings.getColumnCount() does two jobs. It decides whether the dark icon set is used (a value of 1) and it is passed to the first MenuAdapter. Only the comment says this is the theme. settings.getPageSize() decides whether the financial-news section is added, and the comment calls that a market type. In HomeActivity the same getter feeds the selected index of the language dialog, so the value is really the language choice. The adapters read getRowCount() as a colour index, which is the up/down colour. The plan is to rename the getters to getTheme, getLanguage and getUpDownColor and update every caller in one pass. I am not adding wrapper methods beside the old names, because the old names would keep misleading readers and stale callers would still compile.

Each getter should probably keep returning the same backing value as before, and I still need to check that in the settings class. The unseen callers, and the comment here that still says "market type", also need a look. A test should pin the existing behaviour. Theme 1 selects the dark icons, a nonzero language adds the financial-news section while 0 leaves only the market-move section, and the adapters still receive in-range colour indices.